The links mapper for text fields still calls `dispatchBricks` from the old `bridge` package as a free function taking the bricks and the Flox instance. That bridge API has moved into the addresses Flox bridge with a different call shape. The mapper must compile against the current bridge and keep firing the `onClicked` bricks when a link is tapped.

`LinksData.toAndesTextfieldLinks` builds a `LinkConfig` from the mapped `LinkRange`s. Its click callback calls `dispatchBricks(onClicked, flox)`, imported from `bridge`. The bridge helpers are being consolidated under `addresses.flox.bridge`. The `createProgrammaticEvent` helper is changing its imports in the same move, from `performerType` to `performerAnnotationOf`. So the old import and call style will no longer resolve. I switch the import to `addresses.flox.bridge.dispatchBricks` and call it as an extension on `onClicked`, passing `flox`. That is probably the shape the relocated helper exposes. I haven't checked whether it takes a nullable receiver, and I need to, in case `onClicked` can be null.

The behaviour stays the same. The same bricks go to the same Flox instance on each link click, and the mapping of `startIndex`/`endIndex` into `LinkRange` is untouched. Other callers of the old `bridge.dispatchBricks` probably need the same update, so I should search for them. A test should confirm that invoking the `LinkConfig` callback dispatches exactly the `onClicked` bricks through the given `flox`, and that the ranges are preserved.